The padding helper class mz2 also has to carry BoxWithConstraints as its short-named entry k. Today there is nothing under that name, so callers that reach BoxWithConstraints through mz2.k have no entry to call. The entry should take the same arguments as the full layout and behave exactly like it.

Right now mz2 only exposes the padding modifiers under short names (F, G, H, J). Each one is a one-line forward to PaddingModifiers. BoxWithConstraints is being written out in Layouts as boxWithConstraints. That is a Box whose single slot composes during measure with a scope carrying the incoming constraints. Its call site expects it at mz2.k, so I want a thin static forward in the same style as J. The alternative is duplicating the subcompose body here, but keeping the logic in Layouts and only routing the short name through mz2 stays consistent with how the padding entries delegate.

The signature must match boxWithConstraints exactly: modifier, alignment, content, composer, changed, defaults. The defaults mask is passed through untouched, so bit 2 still selects top-start alignment in Layouts. The alignment parameter is typed ol, while Layouts takes Alignment. I probably need to check that ol is assignable there, or the call will not compile. I also update the class comment to mention k. A test should pin that mz2.k with the defaults bit set lays out like a top-start Box and composes content with the constraints.